The customise-test screen no longer builds against the rest of the app. Its imports point at packages that have moved, the analytics helper it calls no longer exists under that name, and the application and progress-component methods it uses in onStart have changed. There is also a real bug: when the screen restores a previously chosen category, it checks the wrong row whenever the category list's own order differs from the alphabetical order the rows are shown in. The screen should compile again, log its screen and menu events as before, and tick the row the user actually chose.

Today the activity imports Presenter, PageAdapterBase, PageLookup and Analytics from packages that are no longer right. The other screens now get Presenter from app.nav and log through analytics.AnalyticsLogger, so I will follow them here, along with adapters.PageAdapterBase and lookup.PageLookup. The class header names CategoryModel and ChoiceOption bare in its implements clause. These are nested types, and the header is outside the class body, so they are not in scope there. I will qualify them as CustomiseTestActivity.CategoryModel and CustomiseTestActivity.ChoiceOption. The help-menu logScreen call and the category-practice logEvent call move to AnalyticsLogger with the same arguments.

In onStart the tracker comes from app.createLifecycleListener() and the session from progressComponent.createPresenter(). Neither method exists any more. QuestionSearchActivity already gets its ActivityAttachment from getEventLogger(), so I will use that here. For the presenter I will use progressComponent.getRemoteDataSender(). Its return type probably fits Presenter, but that still needs a check. The comment about making both before onStop and onUserInteraction run still holds, and tracker.release() stays where it is.

The behaviour bug is in restoring the selected option. The loop runs over categories and compares each CategoryData.title against the stored "selected_option" string. It then uses that index to call listView.setItemChecked. The rows in the list view, however, come from list, which is sorted by name. An index into the unsorted categories therefore points at a different row whenever the two orders differ. I could sort categories the same way, but that would copy the sort logic and could drift from it. Matching against list.get(i).get("name") reads exactly what each row shows, so the index is right by construction. I will call equals on selectedCategoryStr, which the surrounding check guarantees is non-null, so a row map with no name cannot throw. If no row matches, nothing is checked. If two rows share a name, the first one wins, as before.

A test should build categories in a non-alphabetical order, store one name as the selected option, and then assert that the checked position in the list view is the row showing that name. It should also check that an unknown stored name leaves every row unchecked.